The preferences object now exposes the saved user ID as a Kotlin property rather than a Java-style getter method. FollowingSeriesPresenter still calls the old getter, so it no longer fits the preferences API and will probably fail to compile. The presenter should read the user ID through the property, with no change in how pages and series responses load.

The presenter reads the stored user ID in four places. loadPage checks it for null or empty and, if present, passes it to apiManager.loadFollowingSeries with the page index and a page size of 20. The two branches of the item handler pass it to loadRawResponse and loadRawFeed along with item.series_id. All four call getUserId(). The preferences class is probably being reworked so the ID is a property named userId. I could keep a getUserId() wrapper for the old callers, but that leaves two ways to read one value. Switching to the property is cleaner.

The edit is a drop-in swap at each call site. The nullable type and the isNullOrEmpty check in loadPage stay the same, so an unset ID still loads nothing. Other callers of getUserId elsewhere in the project probably need the same update, and I still have to check whether any Java code depends on the generated getter name. A test should confirm that loadPage makes no API call when the ID is null or empty, and that a saved ID reaches loadFollowingSeries, loadRawResponse and loadRawFeed unchanged.